On the Hangzhou inspection, rows do not keep what the inspector enters. In the collection/transport list, a row's score goes back to 0 whenever the row is redrawn, for example after a photo is taken, so a score given before the photo is lost and 0 is submitted. On the quality screen, each row is submitted with whichever 合格/不合格 tick was changed last, not its own. Each row should show and submit its own score or judgement, whatever order the inspector scores, ticks and photographs in, so the stored records and totals are right.

In the transport adapter, onBindViewHolder sets the seekbar progress to 0 and the label to "0分" on every bind before it sets the maximum. That keeps a recycled view from showing another row's score, but it also wipes a row's own score whenever that row is bound again. Taking a photo probably refreshes the row, since the photo replaces the camera cell, so a score set before the photo is lost. The current test hides this by photographing first and setting the score after. The score only lives in the SeekBar and in what setScore is given in onStopTrackingTouch, so nothing survives a rebind.

I could drop the reset, but then recycled holders would carry stale progress from other rows, which is why the reset is there. The adapter already keeps a per-position StringListEntity in pic_List for photos, so the natural place for the score is a score field there. onStopTrackingTouch writes the progress into it before calling setScore, and the bind sets the progress and label from it. The default of 0 keeps an unscored row at "0分". The progress has to be set after setMax, because a SeekBar clamps progress to the current maximum, and a recycled holder might still have a smaller one. Items with a score of 0 or less still fall back to a maximum of 10.

The quality screen has a similar issue. num_Isright is shared by all ten radio groups, so commit(num) sends whatever group changed last. In commit, I take the judgement from row num's own group instead: I pick rg_one through rg_ten by index and use the position of the checked button. The existing rule stays: a value above 1 is refused and reset to 0, and a row with no photo is refused. I still need to check what a row with no tick does now. With no checked button, the lookup finds nothing and the position comes out as -1 instead of a leftover value, so I need to make sure the rest of commit handles that sensibly.

For the transport test, I set both rows' scores first, 9 and 5, through setProgress and onStopTrackingTouch. Then I photograph row 1 before row 0, so both rows are rebound after scoring, in an order that would expose any mix-up between positions. Then I check that row 0 still shows "9分" with progress 9 before committing. The stored record for item 7531 must have 9 points. The remaining row, 分类运输, must show "5分" and submit 5. The inspection total then reads 14, and the history row contains "14分", where the old test expected 8 for both.

For the quality test, I tick 合格 on row one and 不合格 on row two before committing row one, so the last tick belongs to row two. Row one must still earn the item's points. Row two, committed later without being ticked again, must store bagJudge "1" and 0 points. I also add a 可回收物 check: switch category, tick 合格 on row one, photograph and commit, and expect a third stored record against item 7504. That makes sure switching categories scores against that category's own item.

Other files in the project change alongside this one, and two of them hold these two screens. The test edits here only follow the two fixes. They keep the ordering that used to hide the bugs reversed, so the fixes stay covered.